The XML handlers that load missions, players, stars and fleets parse each `characters` chunk on its own. A SAX parser may split one element's text across several calls, so values can be truncated, and numeric fields can fail on empty pieces. Element names are also uppercased using the default locale, which breaks enum lookup under some locales (Turkish, for example). Loading must be correct whatever the chunking and locale.

In MissHandler, `characters` builds a string from only the current chunk, trims it, and passes it straight to the setter for `currentEnum`. SAX allows the text of one element to arrive in several calls. When that happens, each call overwrites the field with only its own fragment. Any numeric case would probably also throw on a fragment that trims to empty. Separately, `qName.toUpperCase()` uses the default locale, so under a Turkish locale an "i" becomes a dotted capital I and `MissEnum.valueOf` fails.

I'll keep a `text` field that collects the chunks, trim the total, and apply it each time, so the last call leaves the full value. I'll skip the call while the trimmed text is still empty, and reset `text` in `endElement` next to `currentEnum`. This re-applies the setter on every chunk instead of buffering until the end tag, but it leaves the existing switch structure alone. For the uppercasing I'll use `Locale.ROOT`. The same pattern is needed in the mission, player, star and fleet handlers. A test should feed one value split across two `characters` calls and check the whole value is stored. It should also parse an element name containing "i" under a Turkish default locale.